Importing projects into the IDE can overwrite a project that has already been migrated into the settings directory. This happens when the source folder holds a file with the same name that is not a valid project. A bad or unrelated file should never destroy a good migrated project, so the import should leave the existing copy untouched in that case.

The existing test in SimplicityIdeTest migrates an old project, Old.Simplicity, into AppPaths.getSettingsDir() and checks the paths recorded afterwards. It never checks what happens when the same import runs again against a source that no longer reads as a project. The importer probably copies or rewrites the target before it confirms the source deserializes. A corrupt or plain-text file then replaces the good copy. The fix belongs in the import path: read and validate the source first, and only then write over the target. Checking the file extension would not catch a mistyped or garbage file, so validating the content is the right test.

To pin this down, I capture the migrated file's bytes. I then overwrite the source with the text "not a project" and drive ImportProjectsDialog through setPath, textValueChanged, selecting the first entry, and OK. After ide.showAbout() flushes the dialog, I assert the target bytes are unchanged. The test needs java.nio.file.Files to compare the bytes exactly.